The category customisation dialog stores category letter size, category text size and their colours in fields named for padding, text colour and stroke colour. The icon scale buttons are named for alpha. These misleading names make the code hard to follow. Rename them to match what they control, with no change in behaviour.

In the save listener, LauncherSettings.setCategoryLetterSize reads panel.horizontalPadding, and setCategoryTextSize reads panel.verticalPadding. The letter and text colours come from textColorButton and strokeColorButton. Nothing in these paths uses the values as padding or stroke, so the names are just wrong. The icon scale buttons, alphaUpButton and alphaDownButton, only ever change iconScale. I'll rename the fields in CustomiseCategoriesController to categoryLetterSize, categoryTextSize, categoryLetterColorButton and categoryTextColorButton, and the icon buttons to iconScaleUpButton and iconScaleDownButton.

This is a pure rename. Every reader of these fields has to change together, or the build breaks: the save listener, SizeAdjustListener with its 10–50 clamps, ScrollGestureListener, the preview span building, and the findViewById wiring. I'll keep the layout ids such as horizontal_padding_up and stroke_color as they are. Renaming those means touching layout resources, which is a separate change. A test should confirm that saving still writes the same values, and that the up and down buttons still clamp at 10 and 50.